The form's public environment procedures and its private bookkeeping fields carry names full of "$Mn" sequences, such as lookup$Mnin$Mnform$Mnenvironment. They are hard to read and awkward to reference from Java, including the tests. They should have ordinary camelCase Java names. The procedures' Scheme-facing names, like "lookup-in-form-environment", must stay exactly as they are, because error messages show them.

Bookmark exposes three ModuleMethod fields built on its frame with indices 3, 4 and 6 and the names "add-to-form-environment", "lookup-in-form-environment" and "is-bound-in-form-environment". It also keeps six private maps and lists for environments and creation queues, and all of these use the $Mn naming. I am giving each field the plain camelCase form of its name: addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, formEnvironment, globalVarEnvironment, eventsToRegister and the rest. The ModuleMethod constructor arguments stay the same, so the frame indices and the display names do not change.

The new field names for the three procedures are the same as the existing instance methods addToFormEnvironment, lookupInFormEnvironment and isBoundInFormEnvironment. Java keeps fields and methods in separate namespaces, so both forms still resolve: form.addToFormEnvironment.applyN(...) reaches the ModuleMethod, and form.addToFormEnvironment(symbol, obj) calls the method. Every use of the private fields inside Bookmark has to switch to the new names. In BookmarkTest, formEnvironmentThroughFrame should keep checking lookup with and without a default and the isBound result after an add. The dispatch test should still find 'lookup-in-form-environment' in the toast, which confirms the display name is unchanged. Other callers of the old public names probably exist elsewhere and still need a look.